The main activity doesn't line up with the rest of the app's networking and image code. It imports `reactive.ObservableZipHelper` and `reactive.Subscription` and an image loader under `com.image.loader.display`. It is unclear how these relate to the reactive types and image library that the screens around it now use. The main activity should build against the same `rx` observable and subscription types and the same Universal Image Loader as those screens. That keeps the current-user query and the user-info and banner requests working as they do today.

This activity posts to `user/queryCurrent` through `ApiService.postJson` and then applies `compose(ApiClient.createTransformer())` and `subscribe`. When a user is logged in, it zips the `userInfo` and `getBannerList` requests through `BlenderFactory` into one `HomeBannerResponseCallback`, and keeps the result in `userInfoRequest`. Per the comment, a guest sends only the banner request. The method names already match RxJava: `compose`, `subscribe`, `zip`. The problem is the declared types. Locals and the static `zip` call go through `ObservableZipHelper`, and the subscription and image loader come from packages whose meaning is unclear. The fragments and calendar activities are moving to `rx.Observable` with `zip`/`compose`/`subscribe`, and the image cycle listener to `com.nostra13.universalimageloader.core.ImageLoader`, so this file should match them.

I will swap the imports and retype the locals as `rx.Observable`, and call `Observable.zip` directly. I won't add an adapter around the old helper. The call chain is already RxJava-shaped, so a wrapper would only keep an unclear name alive. The locals stay raw `Observable`, the same as the sibling files, because `postJson` probably returns an untyped observable.

A few things still need a look. `ApiService.postJson` has to return `rx.Observable`. `BlenderFactory` must fit the combiner that `zip` expects. The `userInfoRequest` field and `addSubscription` should take `rx.Subscription`. Any `ImageLoader` calls in this file must use `getInstance().displayImage`-style calls that match the new import. For testing, the file has to compile. A logged-in user should still get one combined callback from both requests, a guest should get only the banner request, and unsubscribing on teardown should still cancel `userInfoRequest`.